The AppsFlyer helper's conversion-listener code is hard to read and does not follow Java naming conventions. A local variable is written in all caps, so it looks like a constant and sits right next to the real static INSTALL_CHANNEL_KEY. Another local is snake_case and misspelled ("FirstLunch"), and the listener variable has an unclear prefix. The code also calls toString() on a value that is already a String. These names should be tidied so the code is easier to follow. Attribution behaviour must stay exactly the same.

In the conversion listener, onConversionDataSuccess reads "af_status" into a local named INSTALL_CHANNEL. It copies that value into the static INSTALL_CHANNEL_KEY only while the key is still "Organic". It then reads "is_first_launch" into is_FirstLunch and compares it to "true". The two names differ only by a suffix, so the local reads like a field, and the misspelled snake_case name is easy to mistype. The listener itself is held in ofan_conversionDataListener, and the meaning of that prefix is unclear. Separately, the JSON key loop calls it.next().toString() even though the iterator already yields String.

I rename the locals to installChannel, isFirstLaunch and conversionDataListener, and drop the redundant toString() call. Renaming is enough. Inlining the listener into a direct return would also work, but a named variable keeps the method readable. The comparisons, the "Organic" guard and the first-launch flag are not touched, so callers see the same values. The rename has to reach the return statement and the assignment to INSTALL_CHANNEL_KEY. It stays local to the method, so no other file depends on these names. The same kind of tidying fits elsewhere: Native.getMacID can drop a throwaway local, and the signature hashing in FacebookSDK can declare its digest where it assigns it.

The conversion handler still calls toString() on map lookups without a null check. That deserves its own look rather than being folded into a rename. A test should pin down the unchanged behaviour. INSTALL_CHANNEL_KEY takes af_status only while it is still "Organic". INSTALL_FIRST_LAUNCH is true only for the exact string "true". JSON values that are whole ints are still stored as Integer, and values such as 3.7 still fall back to their string form.